Constructors of the permission-screen helper classes use meaningless parameter names (mutableState, mutableState2, z, str, i). This makes call sites hard to check, especially where argument order differs from field order. Parameters should carry the names of the fields they fill, with behaviour unchanged.

PermissionRefreshObserver takes three MutableState values plus a Context. The parameters are called mutableState, mutableState2 and mutableState3. The only hint of what each one means is the javadoc, which warns that the constructor order is overlay, notification, accessibility, then context, and that this differs from the field order. A reader has to trust that comment to be sure hasNotification gets the second argument and not the third. I'm renaming the parameters to hasOverlay, hasNotification and hasAccessibility so the signature documents itself. I'll keep the parameter order, because reordering would silently break every existing caller, since all three have the same type. The assignments keep using this. so the field writes stay clear.

ToggleDialogAction and PermissionRequestAction have the same issue, with names like z, i, str and clickAction. I'll rename those to match their fields too, again without changing order or types. Nothing behavioural changes. Existing tests should pass as they are. At most, a test could check that each constructor argument lands in the matching field.